The Insta360 album screen implements the camera-change callback but never hears from the camera manager, so it probably misses events such as the camera disconnecting while browsing. It should receive these notifications while open and stop receiving them once it is destroyed.

Insta360AlbumActivity declares that it implements ICameraChangedCallback, but nothing hands it to InstaCameraManager. Its callback methods therefore never run, and whatever they do, probably reacting to a lost connection, is dead code. The fix is to register with InstaCameraManager.getInstance() in onCreate and unregister in onDestroy. I register right after the adapter is set up and before initData, so any state change that initData's camera work triggers already reaches the activity.

The manager is a singleton, so if I skip unregistering it keeps a reference to the destroyed activity. It could then call back into views that are gone, such as playerImage after it is destroyed. I pair the two calls in onCreate and onDestroy rather than onResume and onPause, because the album should still react if the camera drops while another screen covers it.

This matches the other screen's cleanup, where Insta360Activity now also clears its capture listener when finishing. A test should check that creating the album activity adds it as a camera-changed callback and that destroying it removes it.